Under Robolectric, one JVM runs every test, so the app's database helper singleton outlives the test that created it. The next test reuses a helper tied to the previous test's database, whose rows were encrypted with that test's key. Each test should start with a fresh database helper, as a real new process would.

Host.endProcess imitates the start of a new Android process between Robolectric tests. Today it drops the default EventBus through reflection, pushes the last-click time far into the past, sets BootStateManager back to NOT_STARTED, and nulls SharedPreferencesWrapper.sSharedPreferenceInstance. The database helper is not reset. Its static sInstance still points at the helper built for the test that just finished, so the next test reaches through it to the old database. That test's rows were encrypted with a key the new test does not share, so reads probably break or return nonsense.

I'll clear the helper in endProcess next to the other singletons. I'll null MySQLiteOpenHelper.sInstance by reflection, looking the class up by name and making the field accessible, though the EventBus field is reached through EventBus.class rather than by name. That works whether or not the field is visible from here. I'll also update the Javadoc to list the helper among what gets let go. I still need to check that sInstance is the only cached handle to the database. A test should run two tests in a row, each with its own key, and confirm the second one reads its own rows correctly.